The resource helper in the `suffer` package goes by the name `ResourceUtils` in some places and `ResUtils` in others. The name should be the same throughout, so every caller uses one consistent helper to read strings, string arrays and resources. One name is easier to find, and callers stay in step with the class's real name.

In ChartPositionDialog, `initView` fills `lineTypes` by calling `ResourceUtils.getStringArray(R.array.chart_position_line_types)`. The file imports `suffer.ResourceUtils` for this. The helper's name is moving to `ResUtils` across the codebase, so this reference has to follow. If it doesn't, the dialog will point at a name that no longer matches the helper everyone else uses, and it will probably fail to compile. I will change the import and the one call site to `ResUtils` and leave the behaviour alone. The same string-array resource still feeds the RecyclerView adapter.

I could keep the old name alive through an alias or a forwarding class. That would leave two names for one thing, which is exactly the inconsistency I want gone, so I am doing a plain rename. Many other classes reference the helper too: an adapter, dialogs, an activity, a custom LinearLayout, a download service and a fragment. Some use the short name after an import and some write `suffer.ResourceUtils` fully qualified. Each of them needs the same switch, and getString, getFormattedString, getContext and getResources all have to exist under the new name. A search for leftover `ResourceUtils` references and a clean build are the checks that matter. No runtime behaviour should change.